BadgeCountController imports its Kotlin runtime and RxJava types from short, unclear package names such as bk, mi, nj, pi and qj. It should use the real library packages, matching the rest of the codebase, so it compiles against the actual dependencies and reads clearly.

Right now BadgeCountController pulls Intrinsics, Function0, Lambda, Lazy and the lazy factory from packages like app.provision, ak, bk, k5 and qj. It pulls Observable, BehaviorSubject, PublishSubject and Disposable from mi, nj and pi. These names say nothing about what they are. The neighbouring classes, like NotificationsActivity and the installer-flow fragments, are being moved onto kotlin.*, kotlin.jvm.* and io.reactivex.* in the same way. If this file were left alone, it would be the odd one out and would probably stop resolving once those shadow packages go away.

The fix is to map each import to its real counterpart and to change the one call site, LazyFactory.lazy, to LazyKt.lazy. InitialCountLambda keeps being passed as the initializer, so prefs are still read once, on first access. I'd rather not add wrapper aliases, since those would keep the confusing names alive. A compile check plus a quick test would cover it: getBadgeCountSubscription should return a BehaviorSubject, and the initial count should not be read before first access.